In the run screen, the method that sets the toolbar title and font is named openQrScreen. It opens no QR screen. The misleading name makes the run detail view contract and its activity hard to follow. The method should be named for what it actually does, with no change in behavior.

Right now RunActivity's onCreate calls openQrScreen() right after ButterKnife binds the views. That method finds the toolbar_title TextView inside the toolbar, applies Trade Gothic through AppUtils, and sets the text to the txt_run string. It does nothing with QR codes. The method also overrides a declaration in RunningDetailView, so the wrong name is part of the view interface and probably came from copied code.

I'm renaming it to setupToolbar in both the interface and the activity, and keeping the call in the same place in onCreate so the order of toolbar setup, fonts and click listeners stays as it is. The body stays the same. Any other implementer of RunningDetailView, and any caller such as RunningDetailPresenter, has to be updated or the build breaks, so I still need to search the project for those. There's no logic to test here. A compile check and a quick look at the toolbar title on the run screen are enough.